The forgotten-password input handler is hard to read and maintain. It cleans and cuts password text through a helper whose name says nothing, stores values through one-off setter calls, and starts its background work through a coroutine class that takes an unexplained null argument. The sibling login handler already reads plainly. I want this handler to read the same way, with behaviour kept exactly as it is. Password and confirmation lose emoji and are capped at 16 characters. Phone and code keep digits only. The old code error is cleared first. The last case launches without waiting.

Today each branch except the last casts the captured state and sets the error flag to true, then stores the edited value. For the password and confirmation it runs the text through `TextUtils2.sanitize` and then through `kotlin.text.b0_2.Y(16, …)`. That name is unclear, but the call only makes sense as a cut to at most 16 characters. The values are then handed to `setPassword` and `setConfirmPwd`. Phone and code keep only `isDigit` characters, and the code branch calls `clearVerifyCodeError` before it stores anything. The last branch launches `ForgetPasswordInputCoroutine(viewModel, text, null)` on the captured scope.

I want the plain form the login handler uses: the shared emoji-stripping utility followed by `take(16)`. Stripping has to come before the cut, so removed emoji do not use up any of the 16. I still need to check that the shared utility strips exactly what `sanitize` did. I will assign to the view model's `password`, `confirmPwd`, `phone` and `verifyCode` properties directly rather than calling setters. That relies on the view model exposing them as writable properties, which also needs a look. The launched block becomes a coroutine class that takes only the view model and the text, so the meaningless null goes away. That class has to exist with that shape.

Tests should pin down these cases. Emoji are removed before the 16-character cap. Password and confirmation go through the same transform, so equal input stores equal values. "+1 555-01" stores "155501", and input without digits stores "". `clearVerifyCodeError` runs before the new code is stored. The error flag is set on every branch except the launching one, and the launch returns without waiting.